EditText's private fields and one public setter have names that say nothing about what they hold. `lines2` holds the textLines attribute, `buffer` is the confirm text box, and `text2` and `setText2` hold and set that box's title. The script library's input-box-title function calls `setText2`, which reads as a second text value rather than a title. The code also casts the box to TextBox before calling getString and setString, for no clear reason. The names should match what the values mean, starting with `setTitle`, and the library call should follow. Behaviour must not change.

EditText keeps three fields with unclear names. `lines2` comes from the "textLines" attribute with a default of 1. When the height spec is -2, `applySize` multiplies it by the font height. `text2` is a string passed as the first constructor argument of ConfirmTextBox. The only thing that sets it is `setText2`, and the input-box library calls that from `setInputBoxTitle` with a title argument, so it is the box's title. `buffer` is the ConfirmTextBox itself. It is created lazily on first `applySize`, shown by `finishEditing`, and read in `run` through `isConfirmed` and `getString`.

I will rename these to `textLines`, `title` and `textBox`. `textLines` matches the attribute key, which is a better choice than something like `lineCount` that the code gives no hint of. `setText2` becomes `setTitle`, since that is what the library doc comment and the argument name already call it. The `bindModel` parameter `rec` becomes `attributes`, to match the constructor's name for an AttributeSet.

The casts `((TextBox)this.buffer)` in `setText` and `run` look unnecessary. ConfirmTextBox probably extends TextBox, so calling `setString` and `getString` directly on the field should compile and dispatch the same way. Without the casts, the TextBox import has no remaining use in this class, so it goes too. Before I drop the casts, I need to confirm that ConfirmTextBox really is a TextBox subclass and does not hide those methods with different signatures.

`setTitle` is public, so every caller has to change with it. The library's `setInputBoxTitle` call and its doc comment both need updating. I also need to search the project for any other `setText2` callers. Subclasses are not a concern because the class is final. The rename does not change behaviour. `setTitle` still writes only the field, and the comment in `applySize` still holds: the title is read only when the box is first constructed, so setting it after first sizing has no effect on the box. The other behaviours also stay as they are: the height rule applies only to spec -2, and `setText` forwards to the box only once it exists.

No new logic needs a test. What a test should check is that the renamed paths behave as before. Calling `setTitle` before first sizing should give a ConfirmTextBox whose title is that string. Calling `setText` before sizing should change only the view, and after sizing it should also update the box's string. A view with textLines of 3 and height spec -2 should end up with a content height of three times the font height. After a confirmed edit, `run` should still call `setText` with the box's string.